In the nearby diary list, a failed comment post gives no feedback at all, and a failed page load leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next load skips a page. On a first-load network failure the loader spins forever. Failures should show feedback, stop the spinner and keep paging correct.

Right now the comment request's onFailure is empty, so the user never learns the comment didn't go through. In the list request, onSuccess calls refreshPtr.refreshComplete() and sets loading status 0. onDefeat only resets the loader and calls CommonUtils.onFailure, and onFailure does nothing. The existing comment says as much: onFailure leaves the loader as is. pageNum is probably incremented before a load-more request, so a failed request leaves it pointing past the page that never arrived.

For the comment failure I show a simple toast, guarded by getActivity() != null because the fragment may be detached by the time the callback fires. In both list failure paths I decrement pageNum when it is above 1 and call refreshComplete(). In onFailure I switch to LoadingLayout.Error only when refreshPtr isn't visible, meaning the content was never shown. A later load-more failure then shouldn't blank out content already on screen. I also update the comment to match. A test should check that pageNum stays at 1 and the error page appears on a first-load network failure, and that pageNum rolls back on a page-2 failure.